The rotation test in ListFragmentTest builds a ListActivity through the start helper only to read its intent back, and then builds a second activity from that intent. That launches an extra activity for nothing and makes the test harder to read. The rotation test should build its activity straight from a prepared intent. The other tests should keep using start unchanged.

Today start(type, items) builds an Intent with "list_arg" as a string ArrayList and "type_arg" as the int, passes it to Robolectric.buildActivity(ListActivity.class, intent), runs setup() and returns the activity. The rotation test needs to chain recreate() on the controller before get(), and start hides the controller. So the test calls start(1, "101").getIntent() and then builds a new controller from that intent. The first activity goes through a full setup, adds its fragment, and is then thrown away. That is wasted work, and the test now depends on state from an unrelated activity.

I'll move the intent-building into its own small static helper that returns the Intent. start will then call it, so the extras are defined in one place and every existing caller of start behaves as before. The rotation test will pass the plain intent to buildActivity and chain setup().recreate().get(). Returning the controller from start was the other option, but it would change every call site. The test's assertions stay the same: one child in form_container after recreation, and the search action view expands when fabSearch is clicked.